When ClassInterfaceChecker.check is called with wantMessages set to false, it should write nothing to the supplied PrintStream. Callers that only want the returned class, or null when the class is missing, should get that result without any report text on their stream.

ClassInterfaceChecker.check takes a boolean wantMessages and a PrintStream out. The method uses out for its report, but the flag does not reliably keep that text off the stream. A caller passing false still gets report lines on it, probably at least in the paths where a class is faulty or missing. Guarding every print with the flag would work, but each new print could miss the guard. It is simpler to swap out, at the top of the method, for a PrintStream over OutputStream.nullOutputStream() when wantMessages is false. The rest of the body then stays as it is, and the comment states that the returned class alone carries the result.

The return value must not change. A test should call check with false on a class that has a missing member and on a missing class. It should assert the name of the returned class, assert null for the missing one, and check that the byte buffer behind out is still empty.